Computed values in text and hidden form fields are formatted through one number formatter that every holder shares and reconfigures right before each use. The formatted output depends on those setup steps and the format call staying together. If two fields with different decimal-place settings format close in time, or someone later splits those steps, a result can come out with the wrong number of decimals. Each computed answer should always show exactly its own field's decimal places, with no digit grouping. This must hold no matter what other fields do.

Today both TextElementHolder and HiddenElementHolder keep a private static DecimalFormat. Each of their three compute paths (the equation, the score or element value, and the summed answer) calls setMinimumFractionDigits and setMaximumFractionDigits with the behavior's getDecimalPlaces, turns grouping off, and then formats eval(...). The javadoc on both fields admits the catch: the formatter is shared, so configuring and formatting must stay together. DecimalFormat is mutable and not thread-safe. If these handlers are ever reached off a single thread, or one field's setup runs between another's setup and format, a field with 2 decimal places could use a neighbour's 0. Even on one thread, the six copies of the same four steps are easy to get out of step.

I want one protected static helper on InputElementHolder, the common parent, that takes the value and the decimal places and returns the string. Each call builds a fresh DecimalFormat, so no state carries between calls. I considered a ThreadLocal, a per-instance formatter, or synchronizing on the shared one. A new instance per call is the simplest and carries no hidden state. These calls follow user edits, not tight loops, so the cost of creating it probably does not matter. The no-argument DecimalFormat constructor is kept, so the locale-based symbols behave as before. Both holders drop their static field and the java.text.DecimalFormat import, and all six sites call the helper.

For tests, I want to pin the contract: 1234.5 with 2 places gives "1234.50" with no grouping separator, 3.5 with 2 gives "3.50", and 0 places gives no fractional part. I also want to format with one decimal-place setting, then another, then the first again, and check that no setting leaks into a later call. The hidden holder's comment that an unparsable equation formats as 0 depends on eval, which I leave alone.